The face verification SDK does not behave reliably. Responses from the check, wakeup-face and face-result endpoints are handed to an unclearly named scheduler, `melrelor.bw.a.a()`, instead of plainly returning to the Android main thread. Callbacks and UI work therefore have no clear threading guarantee. The wakeup-face and face-result request bodies also seem to use field names the account web server does not expect. I want responses delivered on the main thread, requests that match the server contract, and the H5 flow (ByteDance/Tencent) opening its page through the activity's normal start entry point.

Right now each of the three network calls in FaceSdk subscribes on `Schedulers.io()` and observes on `melrelor.bw.a.a()`. I can't tell from the name what that resolves to. The subscribe blocks call `callback.onFaceResult`, call `launchVerifySdk`, and start `H5Activity`, so they need to be on the main thread. I'll use `AndroidSchedulers.mainThread()` with its fully qualified name so the intent is obvious and no import juggling is needed. The existing `activity?.runOnUiThread` wrapper around `launchVerifySdk` becomes redundant but harmless, so I'll leave it.

The request bodies are the second problem. `WakeUpFaceRequest` is built with `faceAuthJumpType` and `deviceId = QueryContext(sdkVersion)`. `FaceResultRequest` uses `faceAuthJumpType` and `originalReturnData = resultMap`. Passing a `QueryContext` as `deviceId` is already a hint that the names are off. The response side already reads `it.faceAuthMode`, which also suggests the mode field should be called `faceAuthMode` on the request too. I'll rename the arguments to `faceAuthMode`, `queryContext` and `extendedMap`. The constructor parameters in the request data classes have to change with them, and so does any JSON naming they carry. Those classes live elsewhere, so they still need a look, along with every other place that builds these requests.

For the H5 branch I'll call `H5Activity.startActivity` with the same activity, identity URL and result URL, replacing `launch`. The companion method on `H5Activity` probably has to be renamed or added to match, and any other callers of `launch` need updating. The `!!` on `identityUrl` and `resultH5Url` stays as is. A test should check that the serialized wakeup-face and face-result bodies carry `faceAuthMode`, `queryContext` and `extendedMap` with the expected values. It should also check that the callbacks run on the main looper.